The disclosure main screen has no test showing that a category's list pages correctly as the user scrolls. Nothing checks that the first page shows a full page of rows, that reaching the end fetches the next page, or that no further request is made once the last page has arrived. We want a test that fills a category (category 3, water-supply repair) with one row more than a page, opens that tab, and confirms the list grows to that row and then stops. This guards against duplicate loads and against endless paging.

DisclosureMainActivityTest already opens the detail screen from a tapped row, but it never exercises paging. The activity keeps its list in mListView and tracks the current page in mPageNum. Judging from the row count it shows, it loads 15 rows per page. It probably reacts to scrolling through the list's own scroll listener: when the visible rows reach the total, it asks for the next page. I want one test to cover the first page, the second page, and the stop after the last page.

The data has to come first. Other tests may have posted disclosures to category 3 already, so I can't assume the category is empty. I'll read the list from the backend with a large pagesize, count the rows held, and post only enough through Backend.post to bring the total to 16. That gives one full page plus one extra row, whatever ran earlier. The contents are URL-encoded Chinese strings starting with "供水报修", so I can check the rows are really rendered and not just counted.

Driving the scroll is the awkward part. Under Robolectric the host lays out no rows, so a real fling never fires onScroll. Rather than adding a test hook to the activity, I'll read mOnScrollListener off the ListView with ReflectionHelpers and call onScroll directly, passing a visible range that ends at getCount(). The third tab of disclosure_tab_content is a RadioGroup child, and I select it with performClick. When counting rows I subtract header and footer views, because the pull-to-refresh style list probably adds a footer. My rows helper returns -1 until the adapter exists, so the Wait.until polls don't crash before the list is set up.

The test should pin down three things. The rows settle at 15 after the tab switch. A single end-of-list scroll brings them to 16. A second end-of-list scroll leaves mPageNum at 2, meaning no third request is sent for a page that doesn't exist. I read mPageNum reflectively and unbox it, because ReflectionHelpers.getField returns a generic type that the cast has to pin down. Imports for AbsListView, RadioGroup, URLEncoder and ReflectionHelpers come along with the test.